The click handler for symbols and sticker-layer locks, like many files across the app, calls null-check and equality helpers through a class whose name gives no hint of what it does. Readers have to guess what each call means. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, with click behaviour unchanged, so the code can be read and maintained.

ViewClickHandler branches on a kind. For kind 0 it casts owner to SymbolsAdapter and target to a String, null-checks both, and invokes onSymbolClicked with the symbol. For any other kind it casts to StickerItem and LayerViewHolder, null-checks both, then reads the view tag. "unlock" means the layer locks now: the tag becomes "lock", the sticker is set locked, and the icon changes. Every check goes through j_2, a class whose name is unclear. From the call sites, f is used with parameter names and a is used as a null-tolerant equality on the tag. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll swap the import to kotlin.jvm.internal.Intrinsics and rename those calls in place. I won't write local helpers, because sibling files are moving to the same Kotlin runtime class, and one shared name is better than a new helper per file. The message strings ("this$0", "$symbol", "$sticker", "$holder") stay exactly as they are. The tag comparison must stay null-safe: a view with no tag should still take the unlock branch and not throw, and areEqual handles a null left side.

Some other files still use the old names, such as e, c and l on j_2. Those probably map to the expression-value, plain not-null and uninitialized-property helpers, and they need the same treatment. A test should tap a layer with tag "unlock", with another tag, and with no tag, and assert the tag, the sticker lock state and the icon each time. It should also check that a symbol click forwards the same string.